The JS bridge in JSInterface only works inside the titled H5 page. When the title-less web page hosts the bridge, several calls crash with a cast error. These include reading and changing local storage, jumping to content details with a callback, going to the publish screen, and opening a page that clears the current one. H5 content should behave the same in either page. Storage values should come back to the page, callbacks should be registered, and the current page should close when asked, no matter which web activity is showing it.

Right now JSInterface casts `context` to WebviewActivity in several branches. In "toWebviewNoTitle" with clear set it casts just to call finish(). In "toDynamicRelease" it does the same before routing to "/publish/my_publish". "toContentDetails" casts to call setCallH5 with the "callBack" value. Both "changeStorage" and "getStorage" cast to call setStorge. When the hosting activity is WebviewNoTitleActivity, every one of these throws a ClassCastException.

finish() is defined on Activity, so those two casts are unnecessary and I can call context.finish() directly. That probably requires `context` to be typed as an Activity, which I still need to confirm in the field declaration. setCallH5 and setStorge exist separately on each web activity, so those calls need a type check. Both storage events make the same call, so I'll put it in a small private helper that checks `instanceof WebviewNoTitleActivity` and otherwise falls back to WebviewActivity. That keeps today's behaviour for the titled page. toContentDetails gets the same check inline. Introducing a shared interface for both activities would be cleaner, but it means touching both activity classes. The instanceof branches are enough for two hosts. Any other host type still falls into the WebviewActivity cast as it does today.

WebviewNoTitleActivity must actually expose setCallH5 and setStorge with matching signatures; I'll verify that. A test should load the bridge in the no-title page and fire changeStorage, getStorage, toContentDetails and toDynamicRelease. It should check that the storage callback reaches the page, that no cast error occurs, and that the activity finishes where expected.